Tapping the dimmed area around a popup closes it the moment the finger touches down, before the finger lifts. A popup should be dismissed only when a tap on that area completes. The alarms test should also cover this, so the behaviour cannot slip back unnoticed.

In PopapBase.onTouch, when the touched view is the popup itself or popap, the else-if branch calls onClick(v) on every action. So ACTION_DOWN on the backdrop already cancels the popup, and later events go to a view that is gone. The fix is to gate that branch on ACTION_UP, matching how a click behaves.

I also want to drop the (viewWidth == 0 || viewHeight == 0) guard on remembering the touched view's size. Then any new view refreshes its size, and a stale size from an earlier view cannot linger.

In AlarmsTest, after the label popup round trip, I reopen the label item and take the overlay's first child as the backdrop. I send it a DOWN through Host.touch and assert the overlay still has one child. I then send an UP and assert the overlay is empty. Host.touch probably already exists, but it still needs a look.